The client-side control classes for mail, score, wall and bond each carry an identical private copy of the request/reply framing. That framing writes the method code byte, then closes the output, reads the success flag and throws the server's error message. Chat repeats the method-byte part inline. Any fix or change to the wire framing has to be made in five places and can drift between them. I want one shared definition of this framing that every client control uses, with the protocol bytes on the wire and the error behaviour unchanged.

Today MailClientControl, ScoreClientControl, WallClientControl and BondClientControl each define a private request(io, method) and reply(io, output). request takes the channel's output and writes the method as a single byte. reply closes the output, opens the input, and reads a boolean; if it is false, reply reads a string and throws it as an IOException, and otherwise it returns the input positioned after the flag. ChatClientControl has its own four-argument static request that builds on the same two opening steps before writing the logon and channel name. The copies are byte-for-byte the same. The only problem is the duplication.

These classes already depend on IOUtil for closeResource, so IOUtil is the natural home for public static request and reply with exactly the current signatures and bodies. I prefer that over an abstract base class for the client controls. The classes already implement distinct interfaces and hold a client field, and a base class would tie them together only for two stateless helpers. A static utility also lets ChatClientControl's richer request keep its shape and just delegate its first two steps.

Call sites change mechanically: request(io, n) becomes IOUtil.request(io, n), and reply(io, output) becomes IOUtil.reply(io, output). That applies wherever the result is discarded, iterated with readInt, chained into readLong, or passed to AccountListIO.read. The method codes at each call site stay as they are. The finally blocks that call IOUtil.closeResource stay untouched, so resource handling on both success and the thrown-failure path is unchanged. After the move, the Input and Output imports in each class are probably still needed, because the method bodies use those types directly. Any unused imports still need a look once the private helpers are gone.

A test should pin down the helpers themselves against an in-memory IOChannel. request must write exactly one byte equal to the method code before anything else. reply must close the output before reading. With a true flag, reply must return an input whose next read is the payload. With a false flag, it must throw an IOException carrying the following string as its message. A round-trip through one client control, such as a mail send, would confirm the wiring.